The Wi-Fi setup tests in WifiSetupJobsTest have names that begin with ordinal prefixes such as k1_, k2_ and so on up to k6_. The prefixes add nothing: they do not describe behaviour, and they suggest an ordering or grouping that the tests do not depend on. They also make failure reports harder to read and get in the way when tests are added, removed or reordered. Each test name should read only as the behaviour it checks, for example that the panel gets the home network when Wi-Fi setup is run before login. The test bodies and what they assert stay unchanged.

Each test in this class already has a descriptive name after its prefix, such as r3Camera_qrRoute_showsTheNetworkAsQrCode or imouCamera_softAp_noCameraAnswers_theFailureIsShown. The k-number in front of each is just an index. Each test builds its own activity, with Robolectric.buildActivity or EntrySession.launch, and sets its own state, such as GlobalInfo.sWifiSetupType. So nothing in the tests I am renaming relies on the order they run in. The numbers look like they were meant to force or document an order, but the tests do not need one.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I could renumber the tests or add a fixed sort order, but that only keeps the meaningless part. It would also keep tempting people to add order-dependent state between tests. Shortening or rewording the names would be churn beyond what is asked. Stripping the prefix is the smallest change that leaves names describing behaviour. Every renamed method stays annotated with @Test, and none of their bodies change.

Edge cases: after the rename, every name must still be unique within the class, and it must not collide with the helpers click, current and joinNetwork or with any other test. That seems fine, since each name is distinct and none starts the same way as a helper. A few things still need a check elsewhere. A test-name filter or CI configuration might refer to the k-prefixed names. Documentation might list the scenarios by number. Other test classes might use the same k-number scheme and need the same cleanup for consistency. Comments that point to tests by number, such as "see k3", would also go stale.

No new test is needed because behaviour does not change. What matters is that the suite still finds and runs the same number of tests, with the same assertions, under the new names. That includes the check that sWifiSetupType is 7 for the VDP3 flow and the checks that the expected first fragment is current. A quick run of the class will show that discovery did not drop anything, for example through a typo that removes the @Test pairing. It will also show that no external filter still expects the old names.